The queue manager no longer compiles because the queue info message type it uses is no longer reachable as the nested name NodeExt.QueueInfo in the pelbevio.nano package; it is now a top-level class whose name contains a dollar sign. The queue manager must build against these types again and behave exactly as before. Otherwise queue display and the enter-game dialog cannot build.

Today GameQueueManager refers to NodeExt.QueueInfo in five places: the import, the override of getQueueInfo from QueueStatus, the empty fallback it constructs, the parameter of updateQueueInfo, and the queueInfo field of the nested QueueState. getQueueInfo falls back to a fresh empty instance when state.queueInfo is null, so callers never get null even though QueueStatus declares the return type as nullable. The cause is that the message classes in pelbevio.nano are now reached by flat names such as NodeExt$QueueInfo, not as nested members of NodeExt. So every one of these references needs to point at the new name. In Kotlin that name has to be written in backticks because of the dollar sign. Java callers such as EnterGameDialogFragment can use it directly.

Elsewhere the Kotlin files, apart from QueueStatus, use an import alias that keeps the short name. Here I spell out the backticked name at each use instead. There are only a few uses, and it keeps the type name the same as the one in QueueStatus, which needs the same rename. The behaviour must not change. The non-null fallback stays, and so does the rule in updateQueueInfo that any change of queueId, to or from null included, clears the cap. A test should check that getQueueInfo returns an empty instance when nothing has been set and returns the stored instance after updateQueueInfo. Beyond that, the main check is that the module compiles.